The grid and scale dialog reacts twice whenever the user picks a different choice, once for the entry being left and once for the new one. Only the newly selected value should count. The dialog's title should also use the proper grid label instead of a general one.

At present, itemStateChanged in GridScale_InternalFrame returns early only when Control.numberOfModels is not zero. Otherwise it runs its body for every ItemEvent. A choice fires a DESELECTED event for the old item and a SELECTED event for the new one, so the grid or scale logic runs twice per user action. On the first run it probably acts on the item being left. The simplest fix is to extend the existing guard so it also returns when e.getStateChange() is not ItemEvent.SELECTED. That keeps the model check as it is and avoids tracking the previous value by hand. I also update the comment to explain why.

The title passed to super currently comes from ProgramStrings.getLabelG(8). I switch it to getLabelGrid(5). I still need to confirm that getLabelGrid exists and that index 5 holds the grid/scale title in every language. A test should select a new entry while there are no models and check that the handler's effect happens exactly once, for the new value. It should also check that nothing happens when models exist.